When the favorites web activity opens a bundled page, the URL it loads carries the saved password as a query parameter, where page scripts and the WebView history can see it. The page is already signed in by the token, so the URL should carry only the token and username.

Today `FavoritesWebActivity` reads the token, username and password from `SharedPreferencesTool`. It then builds the address as the asset URL plus `?token=…&username=…&password=…` and hands it to `mWebView.loadUrl`. The page only needs the token to sign in. The password adds nothing, yet it sits in plain text in the URL, where scripts running in the page and the history can see it. I will stop reading the password at all and load `url?token=…&username=…`, with a short comment explaining why it is left out. I am not blanking or encoding it, because any value in the query string would still reach the page. The bundled pages under `vue/` still need a look to confirm that none of them reads a `password` parameter.

The tests need updating. The logged-in test should save a real password, so that the assertion shows it does not leak, and expect the URL to end at the username. The logged-out case should expect `token=&username=` with nothing after it. The check that type 0 finishes without loading a page stays as it is.